Reward video downloads treat any server reply as a video. An error page, such as a 404 or 500, gets saved under the video's cache name. A download that breaks partway also leaves a half-written file there. Later checks see that file as a complete cached video and try to play it. Failed or partial downloads should be reported as failures, and nothing should stay behind under the cache name.

Right now `onResponse` reads `response.body()` without looking at the status. It calls `downloadListener.start`, then streams the body into a file named `HashUtils.md5(adId)` under the reward video directory. An HTTP error body is therefore written to disk as if it were the video. If the copy loop throws, the catch block only prints the stack trace and calls `loadfail`. The partial file stays under the name that `getExistsFromCache` and `playVideo` use, so the next run probably treats it as a finished download. I'll check `response.isSuccessful()` first. On failure I close the response, report `downloadListener.fail(code, message)`, and return before any file is opened. I pick `fail` over `loadfail` because it already carries the status code. The video model's download path gets the same status check.

For the broken-stream case, I hoist `saveFile` out of the try block so the catch can delete it. The null check covers errors thrown before the file is created, for example while resolving the directory. Deleting is better than writing to a temp name and renaming, because it keeps the existing naming untouched. Tests should pin down three things: a non-2xx reply calls `fail` and creates no file, a stream that throws midway leaves no file at the cache path, and a normal download still calls `complete` with that path.